When an ItemOneToOne is passed through a Parcel, for example between activities or across a configuration change, its state value comes back as zero. The state must survive parcelling like the other fields so that screens reading it after a round trip behave correctly.

Right now writeToParcel writes agoraRoomId through uiMode, then code, recordFileId, makId, teaId, expId, schoolId and orgId, and the Parcel constructor reads them back in that same order. The state field is never written or read, so after unparcelling it keeps its default of 0. That is why a parcelled item loses its state.

The fix is to write state as an int after orgId and read it in the matching position at the end of the constructor. I append it at the end rather than slotting it in near where it is declared. That way the existing write and read sequences stay untouched, and the order comment only needs state added to its tail. The two methods must agree exactly, or every later read shifts.

Parcels are not meant to be persisted, so compatibility with older serialized data is probably not a concern. I should still check that state is an int and not a boxed or other type.

A test should parcel an item with a non-zero state and the neighbouring fields set, unparcel it, and check that state and orgId both come back intact.